Several map editor actions do not do what they appear to do. Copying two symbols together with the link between them and pasting saves the pasted link as the original one, not as a new link joined to the pasted symbols. After "Clear Background" the map is not drawn on a white fill. Choosing a grid style (Points, Line, Cross) or a grid width changes nothing on screen until something else causes a repaint, and the Delete key does not remove the selection. Each of these should work at once, and tests should pin each one down.

Today `cloneCell` in the graph model gives a pasted cell its own properties and a fresh name only when the cell is not an edge. A pasted link therefore keeps the original's `name`, and on save it is stored as the same link. It also keeps `source` and `dest` pointing at the original symbols. Link names are also "ML" plus the current millis with no counter, so two links made in the same millisecond could collide. To fix this I will clone edges too, naming them from the default link properties. In `cloneCells` I will rewrite `source` and `dest` from the names of the pasted ends. I only do that when both ends were copied. A link pasted without its symbols keeps its old ends. Link names will also go through the shared counter with an "ML" prefix.

The other faults are on the UI side. `clearMapBG` sets the graph non-opaque, so the white background colour is never filled. Switching it to opaque fixes that. The grid commands only call `setGridMode` or `setGridSize`, so nothing asks for a repaint. A `refresh()` after each one shows the change at once. The Delete key needs the frame registered as a key listener on the graph. The checks test then presses Delete through a `KeyEvent` rather than the menu command.

In this test class I want checks on what is actually painted, not on flags. A small helper paints `ui.jgraph` into an ARGB image on the EDT and returns its pixels. After Clear Background, the top-left pixel must be white. For the grid, the pixels under Points must differ from the pixels under Line right after the command, with no other repaint in between. The paste test now copies two linked symbols, which is three roots, pastes them and saves. It expects six roots, which holds only if the pasted link is stored as its own.